Null-parameter checks across the app still go through a `Preconditions` helper, not the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. The image picker and other classes should use the standard runtime checks and equality helper instead. This keeps the code consistent with the Kotlin stdlib the project already depends on.

In ImagePickerActivity, `onAction` and `onUrisSelected` guard their arguments with `Preconditions.checkNotNullParameter`. The class already imports other `kotlin.jvm.internal` types such as `DefaultConstructorMarker`, so `Intrinsics.checkNotNullParameter` from the same package is the natural replacement. It takes the same value-then-name arguments, so this is a straight swap plus an import. The rest of each method, including the single-URI versus EXTRA_STREAM handling, stays as it is.

The same swap has to happen wherever `Preconditions` is used: navigators, preference classes, adapters, presenters, and `LanguageDialogArgs`. In that last one, `Preconditions.areEqual` becomes `Intrinsics.areEqual` inside `equals`. Once nothing references `Preconditions`, it can probably go, but I still need to check for remaining callers. A test should confirm that passing null into `onUrisSelected` or `onAction` still throws, with the parameter name in the message.